When a user edits a load bill and types something in the quantity field that is not a number, the screen crashes on submit. Non-numeric input should be handled like an empty field: it is sent as zero and the normal refusal message appears instead of a crash.

In UpdateOrderBillActivity, for LOAD_BILL_TYPE, the text of editLoadQuality goes to setActualTonnage. The code only guards against an empty string, turning it into 0. Anything else goes straight to Double.parseDouble, so input such as a lone "." or stray characters throws NumberFormatException on the UI thread. The existing comment says an empty quantity is sent as 0 and the interactor refuses it. I want non-numeric input to take that same path.

I can't validate in the activity with its own message, because that would duplicate the interactor's rule. A plain try/catch around the parse that falls back to 0 keeps the interactor as the one place that rejects the quantity. An empty string also fails to parse, so the separate isEmpty test is no longer needed. I'll update the comment to cover non-numeric input. The upload activity and the interactor's payTonnage1 parse have the same crash, so I'm changing them too: the upload screen should send no tonnage, as it does for an empty field, and the interactor should report non-numeric payTonnage1 as a missing quantity after the image check. A test should confirm that input like "abc" or "." reaches setActualTonnage as 0 without throwing.